The account component's EventBus provider uses the opaque types gp.e_2 and gp.k_2 for its factory contract and its null check. Nobody reading it can tell what they mean. It should use the standard Dagger factory and precondition types, so the injection code is readable and consistent.

Right now AccountEventBusProvider implements gp.e_2<EventBus> and returns gp.k_2.a(appComponent.provideEventBus(), "Cannot return null from a non-@Nullable component method"). The class comment and the message show what these names mean: e_2 is the provider/factory contract, and k_2.a is a check that rejects a null with that message. Nothing in the names says so. I am switching to dagger.internal.Factory<EventBus> and dagger.internal.Preconditions.checkNotNull. Those carry the same meaning and are what the rest of the injection code should depend on. I'm writing them fully qualified here, because this file has no import block to change, unlike the variants that import e_2 and k_2.

Behaviour has to stay the same. The bus is still fetched from the AppComponent on every call, and a null is still rejected with the same message. I'm not adding caching or changing the nullability contract. The sibling providers (Order, ShopDetails, Cart, Vendor, Settings, MineMall, Topics, recharge) need the same treatment, and any remaining users of gp.e_2 and gp.k_2 still need a look. A test should pin two things: a non-null bus comes back unchanged, and a null from the AppComponent fails with exactly that message.